In the product production stock detail list, rows that shouldn't be highlighted sometimes show the grey placeholder background while scrolling. Rows that don't meet the highlight condition should always show their normal, unshaded appearance, so the shading reliably shows which rows it marks.

Right now onBindViewHolder, for an ItemHolder, sets tv_column1 through tv_column7 to the placeholder_bg colour when a condition holds. Nothing happens when it doesn't. Since RecyclerView reuses holders, a view that was shaded for one row keeps that grey background when it is rebound to a row that shouldn't be shaded. That explains the stray highlighting during scrolling.

The fix is an else branch that clears the background on all seven columns with setBackground(null). I'm choosing null over some explicit colour because the row should go back to having no background of its own, rather than getting a new colour that might clash with the parent. If these TextViews are given a default background drawable in the layout, null would remove that too. That still needs a look. A test should bind a shaded row, then rebind the same holder to an unshaded row, and assert that every column has no background.